The seeding article detail activity has fallen out of step with the rest of the seeding idea module. It still types its adapter as the older article adapter and sets fields that the idea adapter and the share menu no longer use under those names. It also still goes through the old idea API class, while the fragment, the share menu and the content-insert view holders are moving off that class. The activity should build and behave like its fragment counterpart, using the same adapter, data-access class and share-menu wiring, so comment clicks, the flex pager, deletes and follow/hot-topic loading keep working.

Right now BaseSeedingArticleActivity keeps its adapter as a SeedingArticleAdapter and its manager as an IdeaApi. It calls IdeaApi's static fetchFollowStatus and fetchHotTopics, and it sets commentClickHandler and flexViewPagerLayout on the adapter. When the share menu is built it sets seedingActionListener on it. The rest of the module has moved on. SeedingShareMenu already calls this.listener.readyToDelete(), so its listener field is named listener. BillBoardDetailActivity already imports SeedingIdeaAdapter. The data-access class is being renamed from IdeaApi to SeedingArticleManager across the fragment, the share menu and the content-insert view holders. This activity is one of the places left behind, and with the old names it will not compile against the renamed classes.

The fix is a consistent rename here, not new behaviour. mManager becomes a SeedingArticleManager and getManager returns one. In getManager, a null mManager still gives back a fresh instance, and that logic stays as it is. The static follow-status and hot-topic calls move to SeedingArticleManager with the same arguments and callbacks. mAdapter and getAdapter switch to SeedingIdeaAdapter, and getAdapter still creates the adapter only once. The comment like manager goes into commentManager and mFVPagerLayout into flexPagerLayout. The share menu gets the activity through listener. I considered keeping IdeaApi as a thin alias so this file could stay untouched. That would leave two names for one class, and the fragment and view holders are already switching outright, so a clean rename is simpler.

Subclasses are where this can break. BillBoardDetailActivity overrides getManager and returns an IdeaPresenter when mManager is null. Its return type has to become SeedingArticleManager, and IdeaPresenter must then extend or be compatible with SeedingArticleManager. That still needs a look, since it probably extended IdeaApi before. Any subclass that overrides getAdapter with the old SeedingArticleAdapter return type also has to change. Otherwise the override stops matching, or the cast fails where the activity stores the result in mAdapter.

The field renames on the adapter deserve care. If SeedingIdeaAdapter still has a leftover commentClickHandler or flexViewPagerLayout field, the old code could compile while wiring the wrong field. The comment manager would then be null wherever the adapter reads commentManager. The order in init also matters. commentClickHandler is created before getAdapter, as the existing comment says it must be, and that stays true. The flex pager layout is handed over before the layout manager and waterfall repair are set up.

Other places go along with this, beyond the fragment, share menu and view holders already in the change. That includes the SeedingArticleManager class itself, IdeaPresenter's parent type, and any other subclass or caller in the module that still imports IdeaApi or SeedingArticleAdapter. A project-wide search for both old names should find them.

For tests, the main check is that the module builds with no remaining references to the old class names. Beyond that, a test should open the article activity and confirm that the adapter is a SeedingIdeaAdapter and has a non-null commentManager and flexPagerLayout after init. Calling getAdapter twice should return the same instance. The share menu built on the 4096 flag should carry the activity as its listener, so a delete reaches readyToDelete. For a logged-in user with a non-empty openid, follow status should still be fetched, and hot topics should still fill mTopicDisplayList. The billboard subclass's getManager should still hand back an IdeaPresenter when no manager exists yet.